Modifying a motivation type with a blank or incomplete script value, such as scriptCSV set to just commas, fails with an indexing error instead of a proper validation message. It should report "ERROR: The script must be entered." so admins see why the change was rejected.

Right now modifyMotivationType splits details.scriptCSV on commas and reads fields[0], fields[1] and fields[2] directly. Java's split drops trailing empty strings. So a value like ",," comes back as an empty array, and a value with only one or two parts comes back too short. Reading the missing positions throws before any validation runs. I want the split to always yield at least three elements, so empty parts simply become empty strings. Then the later check, which is probably what produces "The script must be entered.", can reject the empty scriptID.

Appending ",," and splitting with a limit of -1 does that in one step. It keeps the existing direct field assignments and avoids separate length checks. Well-formed values like "BABYScript,IIST1,V1" still map the same way, and any extra trailing pieces are probably just ignored. The test should modify the motivation type with scriptCSV=,, and assert the exact error text. It sits next to the existing successful modify, so that path stays covered.